Several Robolectric journey tests each carry their own private copy of the same small helper that downloads a URL into a byte array, and some also duplicate image-picking and PNG-making helpers. I want one shared copy the tests reuse, so a fix lands everywhere at once.

DocumentTest ends with a private static read(String url). It opens the URL's stream, copies it through an 8192-byte buffer into a ByteArrayOutputStream, and returns the bytes. CatalogueEditTest, NewVideoTest, UserSettingTest and the playlist test have the same body word for word. NewVideoTest and UserSettingTest also each keep a pick helper that answers EasyImage's chooser with a file written under the pictures directory. UserSettingTest adds a png helper as well. I'll keep one public static read in UploadPodcastTest, next to pick and png, and have each test import it statically. That is less work than creating a new utility class. With read gone from DocumentTest, its ByteArrayOutputStream, InputStream and URL imports go too. File and Files stay, because other code still uses them.

The shared pick takes the whole file name, extension included. Callers that used to pass "avatar" now pass "avatar.png". I still need to check that UploadPodcastTest's copies are public and behave like the removed ones. The existing tests already cover this: DocumentTest should still compile and pass unchanged.